Several fields in GameGlobals have names that contradict what they hold. A SpriteManager is called "sounds", a SoundPlayer "textures", the view-projection matrix "timer", the camera scroll vector "input", and so on. Readers are misled constantly. Rename them to match their contents, with no change in behaviour.

GameGlobals exposes a SpriteManager as sounds, a SoundPlayer as textures, and a SoundManager as settings. The Matrix4 that Camera.update fills with the projection-view product is named timer. The Vector3 that stores the smoothed camera scroll is named input. The float used as the visible view width is named scale. Every caller has to translate in its head. Body already needs a comment explaining that "timer" holds the camera product, and GamePlayActivity comments "release textures" above a music stop. I'll rename these to sprites, music, soundEffects, viewProjection, scroll and viewWidth. I'll rename rather than add aliases, because duplicate public fields would keep the confusion alive.

The values, types, initial value and final modifiers stay as they are. Camera's minScrollX stays a static initialiser built from the width, so its value is unchanged. Every reference has to move with the rename: Camera, Body, TileRenderer, Flyby, AssetLoaderThread, GamePlayActivity, and probably other files too, so I'll search the whole project. Some comments mention the old names, for example Body's parallax note about input.x, and those need updating too. A successful compile is the main check. Gameplay should look and sound exactly as before.